The chat-message code spells out fully qualified Minecraft class names inline, and the event registrations wrap their lambdas in redundant casts. This clutters otherwise simple code and makes it harder to read. It should be tidied with no change to behaviour, so messages keep their current colours and handlers behave the same.

In `ArchPlayerAccess`, the message sender strips the §a, §c and §e markers. It then picks a colour from the unstripped text: RED when `error` is set, otherwise YELLOW if the message contains §e, otherwise GREEN. Each branch names `net.minecraft.ChatFormatting` in full, which turns a short ternary into three wrapped lines. I will use the simple `ChatFormatting` name so the selection reads at a glance. That needs a plain import of `net.minecraft.ChatFormatting` in this file if one is not already there. I also need to check that no other `ChatFormatting` type is imported, or the simple name would bind to the wrong class. A static import of the constants is another option, but it would hide where RED and GREEN come from.

The same cleanup applies elsewhere. `HomeCommand` drops the fully qualified `MutableComponent` name. `HomeModCommon` drops the explicit `LifecycleEvent.ServerState` and `CommandRegistrationEvent` casts, because the lambdas already infer those types. The only thing to check there is that each `register` call still resolves to a single overload without the cast.

A test should confirm the colours stay the same. An error gives RED, a message containing §e gives YELLOW, and a message containing only §c still gives GREEN. The displayed text should keep the markers stripped.